The room details screen builds its hero-image gradients by calling GradientFactory under names that class does not offer: one call wants a vertical gradient through a list of colours, the other a vertical gradient through colour stops. The screen cannot compile until GradientFactory provides both under those names.

GradientFactory already has a `gradient(colors, startY, endY, mask)` helper that returns a LinearGradientShader. FloatTypeTokenAlt offers `createLinearGradient` for an array of ObjectPair colour stops with the same start, end and mask arguments. RoomDetails calls `createColorsGradient` and `createStopsGradient`, which do not exist, so its build fails. Renaming those call sites is one option, but the same work elsewhere adds named wrappers for RoomDetails (NavIcons, ProfileIcons, Base64Codec.parseIntRadix), so I follow that pattern. Each wrapper only delegates and adds no logic of its own, which keeps the existing gradient code as the single implementation.

The arguments keep their order and types: a raw List for the colours, an ObjectPair array for the stops, then startY, endY and the int mask. A test should check that each wrapper returns the same shader its target builds for the same inputs.